Many classes still import and call `StringUtils2.isEmpty` from `com.evnonix.utils`. The codebase should use `StringUtils` from the same package for empty-string checks. That gives one utility name throughout and lets the duplicate class be dropped. The behaviour of every empty check should stay as it is.

Right now this dialog activity imports `com.evnonix.utils.StringUtils2` and calls `StringUtils2.isEmpty(ad.icon)`. If that returns false, it makes `adIcon` visible and loads the icon with Picasso. The same pattern appears in many other classes: caches, activities, adapters and fragments. I want them all on `StringUtils.isEmpty` so `StringUtils2` has no callers left and can probably be deleted. For each file the change is just the import plus the call site. I'm not changing any surrounding logic.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and whether either one trims whitespace. If they differ, an icon that is only whitespace would now be handled differently here. I also need to check that no other `StringUtils` is imported under the same simple name in these files. A quick test should cover `isEmpty` with null, "", and " " so that behaviour is pinned down.